BaseFragment offers two names for the same loading overlay. showLoadingDialog and hideLoadingDialog only forward to showLoading and hideLoading. Fragments call both pairs, so the API is confusing to read. The base class should keep one pair of names, and every fragment should use that pair.

In BaseFragment, showLoadingDialog(text, showBackground) just calls showLoading(text, showBackground), and hideLoadingDialog() just calls hideLoading(). In ThemeListPageFragment, setTabs hides the loading overlay through the dialog-named wrapper. The retry callback on mLoadFailView hides it the same way, then loadTabs runs, the current theme fragment reloads if there is one, and the overlay is shown again with "正在重新加载" and a background. TrialHomeFragment and WebFragment follow the same pattern. Two names for one behaviour is the whole problem, and the "Dialog" names also suggest a separate dialog that does not exist.

I will delete the wrappers from BaseFragment and change the callers to showLoading and hideLoading directly. I am not keeping the wrappers as deprecated, because they add nothing. The arguments pass through unchanged, so the order and behaviour stay the same: in the retry callback the overlay is still hidden, tabs and the theme fragment reload, the overlay is shown, and the fail view hides. Other subclasses may still call the old names. The build will flag them, and I still need to search for them. A test should check that retry hides the fail view and shows the loading overlay with that text.